The application's static accessor on CommonApplication is named newInstance(), but it never creates anything: it returns the single application object stored in onCreate. The name misleads anyone reading the networking and UI code into thinking each call builds a fresh Application. It should be renamed to an accessor name, with every caller updated.

CommonApplication keeps a static `instance` that is set to `this` when the app starts, and `newInstance()` just returns that field. In OkHttpClientModel I call it twice. One call reads `getApplicationInfo().flags` against FLAG_DEBUGGABLE to choose between BODY and NONE logging. The other gets the cache directory for the 10 MiB "wefaceapp" cache. Behaviour is fine. The name is the problem, because "newInstance" reads like a factory, and that matters in code that builds a client and a cache.

I'm renaming the method rather than adding `getInstance()` next to it. A leftover alias would keep the misleading name in use. Renaming means every caller has to change in the same step, or the build breaks. That includes the two calls here, RxObserver, CacheInterceptor, SetLineChartEntity and SplashActivity, and probably others I still need to grep for. Nothing about the return value changes, so any test only needs to confirm the project compiles and the client still picks the right logging level and cache directory.